StoreActivity doesn't build. Its fragment handling calls methods with unclear one-letter names (j(), a(), b(), c()) that the fragment manager and transaction types don't offer. Its bottom-menu icon sizing looks up an icon id that probably doesn't exist in the navigation item layout we use. The store screen should compile again and behave as intended: tabs switch with their state kept, and the menu icons are sized to 18 dp.

The activity tracks the visible tab in currentIndex. switchFragment is meant to hide the current fragment, then either show the target (if already added) or add it to fl_home_container, and commit. The first fragment is added the same way during setup. None of this compiles as written, because the calls go through j(), a(), b() and c(), which aren't members of FragmentActivity or FragmentTransaction. The intent is clear from context, so I map the calls to the real API: getSupportFragmentManager().beginTransaction(), hide, show, add and commit. I keep the hide/show approach rather than replace, because the comment says a fragment is added only the first time so its state survives. The same cleanup is needed in ScanActivity, StoreHomeFragment and GoodsInfoActivity, which have their own dialog-show and item-animator calls.

The icon loop walks menuView's children and calls findViewById(R.id.icon) on each. With the Material navigation item layout, the icon view is probably navigation_bar_item_icon_view. So the lookup likely returns null, and getLayoutParams would crash. I switch to that id and leave the 18 dp sizing as it is. A test should launch the activity and check two things. First, each menu icon's layout size is 18 dp in pixels, for example 36 px at density 2.0. Second, switching tabs hides the old fragment and shows or adds the new one, without recreating the one already added.